The base dialog fragment still builds against the old support-library fragment classes. The project is moving to AndroidX, so it either fails to compile or cannot be mixed with AndroidX fragments and managers. It should work on the AndroidX fragment API and keep its duplicate-tag guard when shown.

BaseDialogFragmentKt extends the support-library DialogFragment and overrides show(FragmentManager?, String?). Before showing again, it looks up any fragment already registered under the same tag so that a second show() does not add a duplicate. Moving the imports to androidx.fragment.app is not enough on its own. The AndroidX DialogFragment declares show's manager parameter as non-null, so keeping the nullable FragmentManager? would not match the override signature and would not compile. I make manager non-null and leave tag nullable.

The body still uses manager?.findFragmentByTag. Once manager is non-null that safe call is redundant. It only draws a warning, so I leave the body alone for now. Subclasses that override show, and any callers passing a nullable manager, probably need the same adjustment and are worth a look. A test should show the same tag twice and check that only one fragment ends up registered under it.